The tuning info carries the chosen colour scheme and button style under the names `programName` and `serviceName`, which say nothing about what they hold. Code that reads them, such as the player bridge's tuning getter, is easy to misread and mix up. The fields should be named for what they are.

Right now `getTuning` reads the colour scheme from `getClrScheme()` into `r.programName` and the button style from `getBtStyle()` into `r.serviceName`. It then resolves `colors` and `style` from those two strings. The logic is correct, but only the class comment on `TuningInfo` explains the mapping. A reader could easily pass `serviceName` where a scheme is expected. I am renaming the fields in `TuningInfo` to `colorSchemeName` and `buttonStyleName`, which is clearer than adding accessors around the old names. Every reader has to follow: this method, `TuningInfo.update`, the setters in `TvController`, and `SavedState.capture`/`restore`.

`SavedState` keeps its own `programName`/`serviceName` fields, so its persisted shape probably stays the same. `TuningInfo` is itself `Serializable`, though, and I still need to check whether it is ever serialized directly. If it is, the rename would drop old values. A test should confirm that `getTuning` puts the configured scheme and style into the right fields and resolves `colors` and `style` from them.